The time picker dialog and other dialogs and menus in the app reference string resources through the aggregate generated R class. That ties every caller to the whole resource class. The string lookups for the OK and Cancel buttons should bind to the string-resource class directly, with the button labels and behaviour left unchanged.

Right now FbTimePickerDialog imports com.facebook.R and labels its buttons with R.string.dialog_ok and R.string.dialog_cancel. The dependency I want is only on the string resources, not on the full R class. So the import becomes com.facebook.R$string and the two lookups become R$string.dialog_ok and R$string.dialog_cancel. The rest of the constructor stays as it is: setCancelable, setCanceledOnTouchOutside, and the listeners for the positive and negative buttons. The name R$string is unusual as source. That form is the one the rest of the codebase is moving to, so I follow it instead of adding a static import of R.string or something else.

The same swap has to happen consistently in every caller, including the date picker, the privacy typeahead, the upsell controller, the friending controller and the comment menu helper. Any file left on com.facebook.R probably still compiles, but it breaks the consistency. A check should confirm that both buttons still show the localized OK and Cancel text, and that the module builds against R$string.